The buffer allocations in RegularPolygon size their byte buffers with bare literals, 4 for each float and 2 for each short. A reader has to guess what those numbers mean. The sizes should say plainly that they are bytes per element type, with no change in behaviour.

Right now getVertexBuffer allocates a direct ByteBuffer of sides * 3 * 4 bytes before viewing it as a FloatBuffer. getIndexBuffer allocates getNumberOfIndices() * 2 bytes before viewing it as a ShortBuffer. The 4 and the 2 are the byte widths of float and short, but nothing in the code says so. Someone changing the element type later could easily leave a stale multiplier behind. I can replace them with Float.BYTES and Short.BYTES, which are exactly 4 and 2. The allocated sizes and the buffer contents stay identical.

I'm using the JDK constants rather than adding private constants to the class. They are the standard, self-describing names and need no new declarations. Float.BYTES and Short.BYTES came in with Java 8. On Android they need a fairly recent API level, so the project's minimum target probably needs a look. Nothing else in the class has to change. A test only needs to check that both buffers keep their capacity: sides * 3 floats and getNumberOfIndices() shorts.